Message notifications are posted through unclear single-letter calls on NotificationCompat and an unnamed notification-manager helper. The code is hard to read and it is unclear which notification id is used. Image notifications and plain ones should post under one consistent id, so that the newest message replaces the previous one, and they should use the standard AndroidX notification API.

Right now onImageLoaded builds a picture style with NotificationCompat.b, sets its field a to the bitmap, and posts through hx.a(context).a(notification.b()). NotificationHelper.showNotification does the same through NotificationCompat.c. I can't tell from these names which style or id is in play. These are probably BigPictureStyle, BigTextStyle, build() and a notify on NotificationManagerCompat, but nothing pins down the id. I'll switch to the named AndroidX calls: BigPictureStyle with bigPicture(bitmap), build(), and NotificationManagerCompat.from(context).notify with an explicit id.

Message notifications share one content intent, so one shared id in NotificationHelper makes sense. The image callback should reference that id rather than hold its own copy. With one id, an image arriving late replaces whatever message notification is showing at that moment, and that is acceptable. I should look for other callers of hx or the obscure style classes. A test should check that both paths post under the same id.